When I share to a group, the confirm button can get stuck disabled. If I cancel the send dialog, or the send fails with an exception, the button never comes back, and for one share type a failure shows no message at all. The search box also crashes if I type before the lists have loaded, or when a group has no name. I want the button enabled again after any cancel or failure, a visible "分享失败" message when sharing fails, and search that never crashes.

After a send dialog opens, the code disables the right title-bar button with getRightTextView().setEnabled(false). The comment there admits that only the goods dialog turns it back on after a cancel or exception. For the other flow, the one built on sendStarDialog with an image file, onCancel and onException are empty, so the button stays disabled and the user is stuck. The goods flow does re-enable the button in onException, but it never tells the user anything went wrong.

I'll give both flows the same handling. onCancel enables the button. onException shows showToast("分享失败") and enables the button. Once that's done, the comment before setEnabled(false) needs updating so it says a failed send, a cancel or an exception all enable the button again. I'm keeping the button disable-while-open design rather than dismissing or reworking the dialogs, because the callbacks already give a clean place to restore state.

afterTextChanged has two separate crash risks. The first is that it can fire before adapter or searchAdapter exists, so it should simply return when either is null. The second is that the substring filter calls fId.getName().indexOf(...), and a group with a null name throws there. I'll skip any group with a null name. The filter stays a case-sensitive substring match.

A test should cover four things. Cancelling either dialog enables the button. An exception in either dialog shows the toast and enables the button. Typing before the adapters exist does nothing. A group with a null name is left out of search results without crashing.